When the app is closed in the middle of a solo round, the round should stop for good. This applies while a question's ten-second timer is running and also during the one-second pause after a right answer. Today the pending timer or pause can still fire after the app is gone and act on a screen that no longer exists, so it should be cancelled instead.

A solo round probably schedules two delayed pieces of work. One is the ten-second question countdown, which costs a heart or moves on when it runs out. The other is the one-second pause after a correct answer before the next question appears. If the host activity goes away first, that scheduled work likely still fires and touches views or fragment state that is detached, which can crash or corrupt the next session. The fix probably belongs in the game fragment's teardown, cancelling both the countdown and the pending pause handler, rather than guarding every callback with an "is still attached" check. That route leaves nothing queued.

Both windows need pinning. A test in SoloPlayTest can open normal mode at level 0, sublevel 0, and close the app via AppHost.close(). It then waits 13000 ms, long enough for the timer to have expired. It repeats this right after answerRight(), so the one-second pause is pending at close. A later start() in the same test also shows the app recovers cleanly.